The routine fragments, including the "Jay Cutler" exercise list, are written against unclear short names such as `android.support.v4.a.i`, `ah`, `a_2` and `c_2`. Their overrides (`a`, `r`, `s`, `t`) and calls (`j()`, `i()`, `adView.a()`) do not match the documented support Fragment, RecyclerView and AdMob APIs. The code is hard to read and probably does not build cleanly against the standard libraries. These fragments should use the normal public names for the base class, the lifecycle callbacks, the item animator and the ad request and listener, and each screen should behave exactly as it does today.

Today `ExerciseListFragment4` extends `android.support.v4.a.i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragmento_rutinas_detalle_fondo`, sets the title through `j()`, loads a banner, reads the "spWords" preferences and wires a `RecyclerView`. It uses an `ah` animator and a `GridLayoutManager` built from `i()`. The ad code builds a `c_2` through `c_2.a().b(...).a()`, passes it to `adView.a(...)`, and creates an `a_2` listener with methods `a()` and `c()`. The overrides `r()`, `s()` and `t()` forward to `adView.a()`, `b()` and `c()` behind a null check. Click handling ends with `a(new Intent(j(), DetailActivityRutina.class))`. None of these short names says what it does, and it is unclear what they resolve to.

The problem is naming, not logic. Every call has to be read from its position and argument types to recover its meaning. The `@Override` annotations only hold if the base class really declares methods called `a`, `r`, `s` and `t`, which is probably not true of the standard support Fragment. I map each name to the public API it matches by signature and usage:
- The base class becomes `android.support.v4.app.Fragment`, and `a(LayoutInflater, ...)` becomes `onCreateView`.
- `j()` becomes `getActivity()`, and `i()` becomes `getContext()`.
- `a(Intent)` becomes `startActivity`, and `ah` becomes `DefaultItemAnimator`.
- `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`, and the calls inside them become `resume()`, `pause()` and `destroy()`.
- `c_2` becomes `AdRequest` with `Builder`, `addTestDevice` and `build`, and `adView.a(request)` becomes `loadAd`.
- `a_2` becomes `AdListener`, with `onAdLoaded` and `onAdClosed`.

I considered restructuring the fragment while I am in here, for example pulling the ad code into a shared helper. The sibling fragments `DayTwoFragment2`, `DayFourFragment` and `RutinaDia3Fragment` carry near-identical blocks, so a helper is tempting. I am not doing it. A pure rename keeps each file's behaviour traceable line for line, and a rename mistake shows up as a compile error rather than a silent change. Other oddities also stay out of this change: the listener that is never attached, the list filled after `setAdapter` with no notify, and the ignored `commit()` result. They deserve their own look, but mixing them in would blur what this change is.

Edge cases are few because the control flow does not move. The null checks on `adView` in the three lifecycle callbacks stay, since the view may not have been built when those callbacks run. `getActivity()` is only called in `onCreateView` and in the click handler, both of which run while the fragment is attached. That matches where `j()` was used before. `getContext()` takes the place of `i()` in the layout manager only, and keeps the single-column span of 1. The test-device string passed to `addTestDevice` is carried over unchanged, and I leave it as it is.

The same mapping has to be applied across the sibling fragments. Some of them extend the fully qualified `android.support.v4.a.i`. Others import `android.support.v4.a.i` and extend a bare `i`, which means swapping the import to `android.support.v4.app.Fragment`. There are probably more routine fragments using the same names that need a look. If any file is missed, the build will probably fail on the old imports, which makes stragglers easy to find.

A test should confirm that the fragment compiles against the standard support and AdMob libraries. Driving it through its lifecycle should show the following:
- The title "Jay Cutler" is set.
- The recycler gets a `DefaultItemAnimator` and a single-column `GridLayoutManager`.
- `onResume`, `onPause` and `onDestroy` call `resume`, `pause` and `destroy` on the banner when it exists.
- Nothing throws when the banner is null.
- An item click writes to "spWords" and starts `DetailActivityRutina`.